The gift card and account settings job tests wait for the account screen by reaching into the activity's drawer layout and checking that the start drawer is no longer visible. Each test repeats a navigation detail it should not own. They should only wait for the account landing screen before continuing.

Right now, after `AppStart.fromDrawer(activity, R.id.navigation_my_account)`, each test calls `AppStart.settled(activity) { ... }`. The condition requires the `myAccountLandingFragment` view from `AccountLanding.view` and also `!activity.binding!!.drawerLayout.isDrawerVisible(GravityCompat.START)`. That is the only reason these files import `GravityCompat`. The drawer-closed check is about navigation mechanics, not the account screen. Having it copied into the gift card and account settings tests ties them to the activity's binding and to drawer gravity. My plan is to wait with `AppStart.idleUntil` on the landing fragment alone, the same helper the next step already uses for `continueButton`. Then I drop the `GravityCompat` import and the comment about the drawer sliding away.

The risk is touching `paymentMethodsLayout` or `myOrders` while the drawer still covers them. So `fromDrawer` probably needs to leave the drawer closed before it returns, and I need to check that. I should also check whether `settled` still has callers after this. The tests themselves should still pass: the scroll and touch on the landing rows has to land, and the next fragment has to appear.